The action runner's handlers for picking an option on the permit screen and on the subscription plan screen no longer match the reworked view models. They still expect the old form view model, the old selection holder types and the old state field names. Those handlers should work with the current permit and subscription view models and their state types. A tap that picks a permit range or a plan should again store that choice in the screen's state and leave the rest of the state as it was.

Two cases in ActionRunner write a user's selection into a view model's state flow. Case 3 casts field to PermitViewModel, reads an int from a SelectedIndex's value, and retries compareAndSet on viewModel.state. Case 14 casts to FormViewModel, reads from SelectedOption.value, and retries compareAndSet on viewModel.state with FormUiState.copy and mask 759. Permit state now lives in app.permit.PermitUiState, and other code, such as PermitApplyTask and SuspendWorker, updates it through mutableState. The plan screen is driven by SubscriptionViewModel with SubscriptionState, and its flow is called uiState. So these casts and field reads point at types and names the view models no longer use.

I'm keeping the dispatch shape and the compareAndSet retry loops as they are and only retargeting them. Case 3 reads the selection from SliceInfo.id and swaps on PermitViewModel.mutableState, with PermitUiState imported from app.permit. Case 14 reads PlanOption.id, swaps on SubscriptionViewModel.uiState, and copies via SubscriptionState.copy with the same positional arguments and mask 759. I could route these through Kotlin's update like the tasks do, but the loop already gives the same retry-on-conflict behaviour. Keeping it avoids touching how the runner is called.

The risky part is the positional copy call. The selected value must still land in the same slot of SubscriptionState.copy that FormUiState.copy used. Mask 759 must still mean "keep everything but the selection and the cleared flags" for the new class. I need to check SubscriptionState's parameter order against that before trusting it. The same goes for whatever PermitUiState copy case 3 uses. Other call sites that build these actions with SliceInfo or PlanOption probably need updating too. A test should pick a plan while another field holds a non-default value and assert that only the selection changes. It should also check that a concurrent update between read and swap is retried, not lost.